Every server-backed test class repeats the same setup and teardown boilerplate, either a fresh install and close-all pair or a new-process and close-all pair through `Host`. The helpers have also drifted apart. Creating an account returns a bare id in some places and a uid from `Host` in others. Starting an activity from an intent returns the activity in some places and a controller in others. A test author has to remember which flavour a class uses. I want one consistent base so that every server test starts clean and is torn down without per-class code, and the helpers behave the same everywhere.

Right now each `ServerTest` subclass wires its own lifecycle. `AccountJobsTest` and `AccountRulesTest` declare an `@Before install()` that calls `freshInstall()` and an `@After close()` that calls `closeAll()`. `SettingsTest`, `SignInTest` and `HelpPagesTest` declare a `newProcess()` that delegates to `Host.newProcess()` and a close that delegates to `Host.closeAll()`. The classes do essentially the same thing in two vocabularies. Any new subclass that forgets one of these methods could inherit state from the previous test, such as a logged-in user, preferences or open activities. That kind of leak shows up as order-dependent failures rather than a clear error.

The helpers have split the same way. In the account tests, `account(name, password)` returns a `long` uid. In the `more` package, `Host.register(name)` also hands back a uid. Some tests discard the result, like `changePasswordNeedsTheOldOne` and `switchAccountOpensTheLoginAndTheNextAccountTakesOver`. Others need the uid for `server.setBalance`, `server.sendMessage` or login checks. In the account tests, `start(Class, Intent)` hands back the activity directly. In `HelpPagesTest` and `SignInTest`, the `Host.start` with an intent already returns something that callers either keep as an `ActivityController` or call `.get()` on.

I want the base class to own this. The lifecycle methods go away from each subclass, and the base class probably runs the fresh-install-and-close-all work itself. I would rather fold the two variants into the base than keep `Host` as the shared helper. `ServerTest` is already the common superclass, so putting lifecycle and helpers there means a subclass gets correct behaviour just by extending it. A mix-in or per-class rule would keep the risk of someone forgetting it.

For account creation, the helper should return the registered user rather than a bare id. Callers that need the id call `getUid()`, and callers that do not can ignore the result. The two-argument form covers the account tests and the one-argument form covers the `more` tests. The intent-taking `start` should consistently return the controller, as the `Host` version does. The single-argument `start(Class)` keeps returning the activity, since callers like `start(LoginActivity.class)` and `start(TouShuActivity.class)` use it that way. So in this class every `start(X.class, started(X.class))` and `start(ChangePassActivity.class, next[0])` needs a trailing `.get()`.

Other things have to follow. `AccountRulesTest` needs the same `register(...).getUid()` swap. The `more` tests drop the static import of `Host.text` while still calling `text(...)`, so the base probably has to provide that too, and that still needs a look. Any remaining `Host.register`, `Host.start`, `Host.newProcess` and `Host.closeAll` callers elsewhere need converting. I also have to make sure no subclass keeps its own lifecycle methods. If one did, the install or teardown would run twice, and a double `closeAll` is probably harmless but a double fresh install mid-test is not.

For verification, each converted test should still pass unchanged in intent. The important property is isolation. A test that registers and logs in a user, like `mePageShowsBalanceAndLevelAndOpensEachEntry`, must not leave that user behind for the next test, which should start as a guest. The `recoverPasswordByCodeThenTheNewOneLogsIn` flow should still chain from the login screen through both password steps using the controllers' activities. Running the test classes in different orders is a good way to confirm the base-class lifecycle really resets state.